The house district callback and several item click listeners still cast list elements to their element types, such as Region2, IdName, BedroomItem and BannerInfo, even though the lists already hold those types. The casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In HouseDistrictCallback, the loop that builds list1 reads this.fragment.districtPlats.get(j) three times per item. Each time it casts the result to Region2 before calling getId, getName and getEstateCount. That cast only makes sense if districtPlats is a raw or Object-typed list. The sibling listeners do the same with trystCarItems, bedroomItems, estates and favoriteEstates. So the cleanup probably depends on those fragment fields being declared with their element type, and I still need to check those declarations on the fragment side. If a field stays raw, dropping the cast will not compile.

With the field typed as a list of Region2, I can call the getters directly. The SecondClassItem arguments and the loop bounds stay the same, as do the null and empty guard. Nothing at runtime changes, so compiling is the main check. A test could confirm that list1 still gets one item per district plat with matching id, name and estate count.